Tapping a teacher's name or picture on a lesson row starts the teacher page straight from the row's own view context. That bypasses the adapter's item listener, which handles lesson taps. Teacher taps should go through that same listener so the hosting screen decides whether and how to open the teacher page, for example not opening it once the screen is detached.

Right now `VideoTeacherClickConsumer` reads the video's teacher id in `accept`. If the id is non-null and non-zero, it calls `TeacherInfoActivity.Companion.start` with `holder.itemView.getContext()`. The picture consumer, `VideoTeacherConsumer`, does the same thing. Lesson-row taps work differently: `VideoSelectAction` hands the video to the adapter's `getItemListener()`. So the navigation decision is split between the rows and the fragment. I want the consumer to ignore the emitted value and report `video.getTeacherId()` to the owning adapter's listener through `onIndexClick`. The null and zero check then moves to the listener side.

To reach the listener, the holder needs a way back to its adapter, so `VideoHolder` gets an accessor to its owner. `VideoSelectAction` switches to taking the holder, which keeps all three consumers consistent. I reuse the existing `onIndexClick(Integer)` slot instead of adding a new interface method. That means `VideoItemListener` no longer selects and expands a chapter. It now opens the teacher page, but only if the id is non-null, non-zero, and `fragment.getContext()` is non-null. Any other callers or implementations of `onIndexClick` that still expect a chapter index need a look.

Tests should pin down these cases:
- A teacher tap passes the raw id to `onIndexClick`, including null and 0.
- The listener opens nothing for a null or 0 id, or when the fragment has no context.
- A valid id starts the teacher page.